Ad ordering by cpm currently swallows malformed cpm strings and silently ranks those ads as if their cpm were 0, which hides bad configuration. Only a missing cpm should count as 0, since bidding entries legitimately have none. Any other cpm should be read as a number. The core types test should describe exactly that contract and stop asserting the old lenient behaviour.

Right now ComparatorSort's private cpm helper wraps Double.parseDouble in a try/catch for NullPointerException and NumberFormatException and returns 0 for either. A null cpm and a value like "abc" end up in the same slot. The existing test pins that: it expects "abc" to sort next to null, after "5" and ahead of "-1". The null case is real, because bidding entries carry no cpm. The non-numeric case only masks broken data. I'll make the helper return 0 when getCpm() is null and otherwise parse directly, so a malformed value is no longer quietly ranked as 0. I'll also reword the class comment to say that only a missing cpm counts as 0.

In CoreTypesTest, the sort test needs a new name that drops the "bad cpm" wording, and the "abc" ad has to go. The expected order becomes "12.5", "5", null, "-1". That still checks that a missing cpm ranks above a negative one. The FullComparatorSort block asserted "x" sorting as zero, which falls under the same lenient contract, so I'm removing it and its import. Whether FullComparatorSort itself keeps catching bad strings still needs a look, so the two comparators don't drift apart.